The location service and the screen both read and write the saved destinations through the shared ArriveDao. When they do it at the same moment, one call can close the database while the other is still using it, and the call fails. Concurrent use of the store has to work reliably.

Today only the private helpers in ArriveDao that open and close the connection are synchronized. Each public method, such as getAll, insert or delete, takes the lock to open the database, runs its query with no lock held, then takes the lock again to close it. The helper probably hands back one shared connection, so when a background thread closes it, a screen thread that is midway through its query loses the connection underneath it. I plan to make every public method synchronized, so that open, work and close run as one unit on the same monitor. A per-call connection or a connection that never closes would change more code, and the methods are short enough that holding the lock for the whole call costs little. The comment on closeDatabase needs rewriting to match. The new test starts a thread that calls getAll 300 times while the main thread also calls getAll. It collects any Throwable from the thread into a list and asserts the list is empty. On every pass the main thread checks that the one inserted row is still there.